Starting a fresh try is handled differently in each place that does it. The level start, the fail menu's action and the tutorial's "try again" each reset the arrow, the world, the shots and the clock on their own, and they have drifted apart. The tutorial's try, for example, leaves an aim in progress and the flag for remaining shots as they were. The tutorial also copies all three touch handlers just to add one more reason to ignore touches. Every try should begin from the same full reset, and screens should be able to add their own touch blocking without copying the handlers.

Right now the level setup in GameScreen clears reboot, arrowReady and draggingArrow, calls resetWorld(), sets the total shot count, calls resetShots() and sets the clock with setTime(stage.time). The fail menu's handler does the same work again in a different order: the flags, then resetShots(), setTime, resetWorld(). The tutorial's TRY_DONE branch has a third copy. That copy clears reboot and arrowReady, calls resetWorld(), resetShotZero() and setTime, but it never clears draggingArrow and never sets shots_left back to true. The cause is plain: three hand-written lists of the same steps, and only two of them are complete.

I want a single protected method on GameScreen, newTry(), that does the whole job. It clears the three arrow flags, calls resetWorld(), sets shots_left, resets the HUD's shot count and refills the clock. The level setup, the fail menu and the tutorial's try again all call it. I am folding resetShots() into it rather than keeping that method alongside, because a separate shots step is exactly what lets a caller skip part of the reset. resetWorld() stays overridable: the fruit screens extend it, and because newTry calls it, their per-try setup runs on every try. The fall screen can now work out the Monster's speed there instead of only once in the constructor. In the level setup, setTotalShot has to come before newTry(), since the HUD's count is reset against it. pauseTimer and setPower stay after it.

The guard in launchArrow that returns when shots_left is false looks like a patch over stale state, such as a try that never reset the flag. I plan to drop it, because launchArrow is only reached from touchUp when aiming, draggingArrow and arrowReady all hold. The fruit screens now get Integer.MAX_VALUE shots, so they no longer need their launchArrow override that reset the count. I still need to check that running out of shots is caught wherever addShot's result and shots_left are read. No extra arrow should get through.

For touches, the tutorial overrides touchDown, touchUp and touchDragged only to return true when nothing is pausing and its stage is not touchAble. I will add a protected touchBlocked() that returns gamePausing, and use it in the three handlers where gamePausing is tested today. The tutorial then overrides only that method, OR-ing in !tutorialStage.touchAble(). One difference needs care. The base handlers check menuStage() first, so a menu now receives touches even while a tutorial notice is up. Before, the tutorial's override returned early ahead of that check. I think that is the better order, but it needs a look in the tutorial flow. Any change to the tutorial's back-key handling is a separate matter and also needs checking.

Edge cases: a try started while an arrow is still in the air must not let that arrow land on the new world, and clearing reboot before resetWorld covers that. A drag in progress when the fail or time-over state hits must not fire on release, which clearing draggingArrow covers. Revive and retry must leave the HUD's shot count and the clock the same as a first start.

Tests should check the following. After the level start, the fail menu's action and the tutorial's try again, the state is the same: arrowReady true, reboot and draggingArrow false, shots_left true, the HUD's count at zero and the clock at stage.time. A subclass's resetWorld override runs on each of them. With touchBlocked returning true, no touch reaches the HUD or launches an arrow, and a visible menu still gets its touches.